The RecyclerView adapters name their overridden parameters `i` instead of the usual names for `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent, viewType)`. This makes the binding code, and especially the view-type branching, harder to read. Rename the parameters so they say what they hold, without changing any behaviour or displayed text.

In OrderRemarkAdapter, `onBindViewHolder` takes `int i`. It uses `i` to fetch the `SubOrderItemListBean` from `itemListBeans` and to build the "备注"+(i+1)+"（N件）：remark" label. `onCreateViewHolder` also takes an `int i` it never reads, and always inflates `item_order_remask` into a `RemaskViewHolder`. The name `i` hides that one value is an adapter position and the other is a view type. In adapters that branch on the view type, `i == GOODS` reads like an index comparison.

I'll rename to `position` and `viewType` and change every use inside the bodies, nothing else. The 1-based numbering stays (position+1), so index 0 with 2 items still shows 备注1（2件）：…. The same rename applies across the sibling adapters and the anonymous BaseSubAdapter in HomeFragment. A stray lambda parameter `v1` in HotMeetingAdapter becomes `v`. The call sites in the bodies need to be caught completely, since a leftover `i` would fail to compile. No new tests are needed; existing rendering of the remark label should be unchanged.